The MessageRoute worker thread crashes with a NullPointerException whenever it receives a message whose `what` has no registered executor. It also starts with a Java-style thread priority that Android misreads. Unknown messages should be ignored quietly, and the thread should get a sensible Android priority.

Right now `MessageHandler.handleMessage` calls `excuteMap.get(msg.what).excute(...)` without checking anything. If nothing is registered for that `what`, for example because a sender posts an id before registration or after the executor is gone, the lookup returns null. The NPE then takes down the HandlerThread's looper. I'll fetch the `IMessageExcute` into a local variable and call it only when it isn't null. Unmatched messages are dropped silently. I'm not adding logging or throwing, because the goal is for the route to keep running.

Second, the constructor passes `Thread.MAX_PRIORITY` to `HandlerThread`. That constructor expects an `android.os.Process` priority, where lower numbers mean higher priority. `MAX_PRIORITY` is 10, which Android would probably treat as a fairly low background priority, the opposite of what was intended. I'll use `Process.THREAD_PRIORITY_FOREGROUND` instead. A test should post a message with an unregistered `what`, then check that a following registered message is still delivered.